The calendar list screen is out of step with the rest of the admin app. It goes through a layer of unclear helper wrappers and single-letter method calls for view-model creation, null checks, view lookup, constraint setup, scrolling and dp conversion. It also overrides list-fragment hooks that the base list fragment no longer declares under those names, and sibling screens are moving off the same helpers. The screen should build against the current base classes and the standard AndroidX and Kotlin APIs, and read clearly. Its behaviour must not change: the header, filters, floating button, permissions check, padding and restore dialog.

Today the calendar fragment creates its view model through `DimenUtils.viewModels` with a `ClassReferences` class handle. It checks parameters with `CoreUtils.checkNotNullParameter`, finds header children with `ViewFinder.find`, and builds filter pairs with a `FilterPair` type and `CollectionIndexes.asList`. For scrolling and constraints it calls `rv.f0`, `rv2.g` and `androidx.constraintlayout.widget.d` with methods `d`, `f` and `b`. Dp values go through `DimenUtils.dp`, permissions come from `UserPermissionsHolder`, and the list is reached as `listRecyclerView`. These names say little about what they do. The other screens that change alongside this one are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection`, `Intrinsics`, `ViewBindings` and `CollectionsKt`, so this file should match them.

The mapping is mostly one to one, but a few spots need care. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper, so every call has to swap its arguments. The constraint object becomes a `ConstraintSet`: `d` becomes `clone`, `f` becomes `connect` and `b` becomes `applyTo`. I keep the literal side ids 4 and 2 and target 0 exactly as they are, so the button stays pinned 20dp from the same two parent edges. `rv.f0(index)` becomes `scrollToPosition(index)` and `rv2.g` becomes `addItemDecoration`. The filter pairs use `kotlin.Pair` with `getFirst()`, gathered by `CollectionsKt.arrayListOf`. The view model field becomes a plain `kotlin.Lazy`, and the live data and lifecycle owner locals take the real `MutableLiveData` and `LifecycleOwner` types.

The base list fragment's hooks have changed names. The `Object`-typed override becomes `onItemClick`. The row factory becomes `createItemView` and returns a `ModelView`; `CalendarRow` probably already fits that type, which I still need to confirm. The `ListItem`-typed `bind` no longer matches anything in the base class, so it loses `@Override` and stays as a plain method that forwards to `handleEventClick`. The fragment also has to implement the `ScreenComponent` interface. The row and observer callbacks move to the current lambda class, keeping indices 0 to 4. Permissions are read from `UserSession`, and the list field is now `recyclerView`.

Two behaviour points need a closer look. First, the header is inflated without a parent. Instead of handing the holder to `bindContent`, I attach the inflated header view directly to `headerContainer`, which is not what the comment above it describes. Second, the restore dialog's positive button currently passes the builder's message view cast to `TextView`. The current `setPositiveButton` takes only the label and the listener, so that argument goes away. The dialog still appears only for status 2 and still uses "Restore" and the same cancel button.

On edge cases: `indexOf` on the selected date can return -1, and the comment says it is passed on unchanged. I keep that, but whether `scrollToPosition(-1)` is harmless in this `RecyclerView` version probably deserves a check. Null permissions still hide the floating button because the ternary falls back to false. The nested null checks on header children keep their order, so the thrown exception still names the first missing id. The empty state container is still cleared before inflating, so repeated view creation does not stack copies. Only the horizontal list padding changes to 15dp; top and bottom are kept.

A test should pin down several things. Tapping each filter text view dispatches its own index: 0 for all, 1 for appointments, 2 for classes. The floating button is visible only when `getCreateClassEvent()` is true and hidden when permissions are null. After view creation the header sits inside the header container. The list keeps its top and bottom padding while the sides become 15dp. A cancelled event (status 2) opens the restore dialog, while an appointment goes down its own branch.